Result screens keep refreshing after they leave the foreground. The refresh thread is not stopped when the screen is paused. Each return to the screen starts another thread, so older ones can keep polling alongside it. The refresh should run only while the screen is resumed, and only on one thread at a time, to avoid duplicate requests and background work.

Right now `onResume` calls `startRefreshThread` every time, but only `finish` and a row click call `destroyThread`, and that method only clears `isThreadAlive`. A pause therefore leaves the thread alive. A thread that is asleep when the flag clears still wakes up and probably posts one more refresh before it checks the flag. Clearing the flag in a new `onPause` is not enough on its own. A quick pause followed by a resume sets the flag true again before the old thread wakes, and the old thread then carries on next to the new one.

So `run` should also require that `refreshResult` is the current thread. Any superseded thread then drops out whatever the flag says. `destroyThread` should interrupt `refreshResult` so a sleeping thread wakes at once and skips its post. The interrupt handler only logs, and the loop re-checks the condition and leaves. I still need to check that `refreshResult` is always set before `destroyThread` can run. LiveActivity, ScheduleActivity, ScheduleTotalActivity, TableTotalActivity and ResultTotalActivity get the same treatment. The test should check that a pause ends the thread, and that after a pause and quick resume only the newest thread is alive.